The import blocks in the block-entity and crafting classes list one import per class from the same package. They are long and noisy to read. Where a file pulls several classes from one package, fold those imports into a wildcard so the headers stay short, and leave behaviour unchanged.

This file imports FishTrapRecipe and FishTrapRecipeBuilder one by one from the JEI fishtrap integration package. It does the same for BlockPos and Direction from net.minecraft.core, and for Inventory and Player from net.minecraft.world.entity.player. Each of those pairs becomes a single wildcard import. Packages where the file uses only one class, such as the chat Component, MenuProvider, AbstractContainerMenu, ItemStack and Level, keep their explicit imports. That matches the rule I'm applying to the roaster, cooking pot and recipe classes as well.

The main risk is name ambiguity. The wildcard on net.minecraft.core brings in every class in that package, and I should check that none of them clashes with a simple name this file already uses. Single-type imports win over on-demand ones, so the explicit imports still resolve as before. A clean compile is the real check here, since there is no behaviour to test.